Confirming an agreed load as loaded in the agreement sheet closes the sheet at once, before the backend has answered. The sheet should stay open until the mark-loaded request succeeds, then close and refresh the lists, so users do not see stale state.

markLoadedCoroutine already does the right work. On Success it calls aroundMeViewModel.markLoaded(), refreshes myLoadsViewModel and sets loadingState to false. Nothing hands it to HomeListRefreshAction, though. That Java Function0 launches a coroutine object on its scope for kind 0, and the cancel path for other kinds. A top-level suspend fun is not something Java can construct and pass to launch. So I need a class that implements suspend (CoroutineScope) -> Unit and holds the three view models and the MutableState. Its constructor takes the same arguments the Java side builds a lambda with, including a trailing completion that is always null and unused. invoke simply delegates to markLoadedCoroutine. I could port HomeListRefreshAction to Kotlin instead, but keeping its launch call and giving it a constructible class touches less. The cancel-agreement path gets a matching class.

In drawDashboard, the sheet's open flag becomes the loadingState, and the follow-up refreshes wait on snapshotFlow until it turns false. One edge needs a look: only Success is known to clear the flag. If the failure branch does not, the sheet stays open and the refreshes never run. A test should pin down that the sheet stays open while the request is pending, closes on success, that markLoaded is called, and that the home refresh runs only after the close.